The connect tool has no shared way to get the arrowhead shapes it shows at the loose end of a connection: one style when the pointer is over an edge and another when it is over a node. Those shapes should come from Arrowhead itself, so the tool's feedback stays consistent with the defined styles.

Arrowhead's static block builds every style, but it keeps only a few as public constants: OPEN, FILLED and BAR. The rest, including the Circle instance, are built and dropped. That leaves the connect tool with no shared instance to use for its end-of-drag feedback. I plan to add two constants for the two cases. The edge case keeps the Circle instance it already builds. The node case is an alias of FILLED, because that is the shape wanted there, and a second Arrowhead2 would be a pointless duplicate.

I keep the construction order in the static block unchanged. Only an assignment changes, so any side effects of construction, such as registration, probably behave as before; that still needs a check. The connect tool then needs to be pointed at these constants. A test should confirm that NODE is the same object as FILLED, that EDGE is a Circle, and that neither is null once the class is loaded.